Uploading a file through the app's built-in web server does not track the upload properly: the handler creates its own `UploadRequest` object, which is probably not the upload-state type the rest of the upload flow expects. Uploads should record their state in that shared type so progress and completion are handled correctly.

In `WebRoutes`, the upload route opens a `FileOutputStream` for the target file and wraps it with `StreamUtils.wrapFileOutput`. It reads `Content-Length`, falling back to 1L when the header is missing, and builds a fresh `runtime.UploadRequest`. That object goes to `FileUploadObserver` together with the request, the byte count and the stream. The route then sets `s2_2` as the end callback and responds OK. The problem is the state object. `UploadRequest` is probably not the type `FileUploadObserver` and the rest of the upload flow work with, so whatever it records likely goes nowhere useful.

My fix is to construct `wa.v_2` in its place. Its name is unclear, but it appears to be the upload-state type the observer needs. I am not adding a conversion between the two types, which would only add an extra step. `UploadRequest` has no other use in this file, so its import goes too. I still need to confirm that `FileUploadObserver`'s constructor takes `wa.v_2`, and adjust it if not. A test should post a file with and without `Content-Length` and check three things: the file is written, the observer gets a `wa.v_2` instance, and the response is OK.